The level tips dialog still loads its current-level and next-level icons through the old free-function image helper, while the rest of the UI is moving to calling the loader on the ImageView itself. Both icons should load the same way as elsewhere, with unchanged behaviour.

Today initView calls loadImage(binding.ivIcon, currentLevel.iconUrl) unconditionally. It calls loadImage(binding.ivNextIcon, nextLevel.iconUrl) only in the branch where currentLevel is not the max level. I am switching both to the receiver form, binding.ivIcon.loadImage(url). I am not keeping the view-as-first-argument helper, because other call sites now use extension-style loaders on ImageView. For example, the welfare card adapter imports an options-taking loadImage from the image package next to the one from the settings package. Keeping one style avoids two parallel APIs. The new image-package overload requires an ImageOptions argument, so the single-argument call here must resolve to another extension. That is probably the settings one. I still need to check this file's imports so the call binds to a plain, untransformed load rather than rounded corners.

Control flow stays as it is. At the top level nextLevel is still never read, and the next icon, arrow and row stay hidden. A test should cover both cases. With isMaxLevel, the dialog must not touch nextLevel. Without it, ivIcon and ivNextIcon must each receive their own level's iconUrl, and the experience text must keep the currentExp/(currentExp + expNeeded) format.